If an ambassador opens "My tasks" from the drawer and the activity is then recreated (for example on rotation), the screen falls back to the default tasks list and the toolbar stops saying "Мои задания". The screen the user chose should survive recreation.

In `onCreate` I always call `changeFragment(AmbassadorTasksFragment.newInstance(true, null))`. On a fresh start that is right. On recreation, though, the fragment manager already restores the previous stack, including the "My tasks" screen. The extra tasks fragment then lands on top of it and replaces the toolbar title. So I only add the initial screen when `savedInstanceState` is null and let the restored stack stand otherwise. I prefer this to detecting and removing duplicates after the fact, because the restored state is already correct.

While here, the duplicate guard in `addFragment` compares against `getActiveFragment().getClass().getName()`. `getActiveFragment()` probably already returns the active entry's name, which would make the guard compare against `java.lang.String` so it never fires. I'll compare the new fragment's class name with that result directly, but its return type still needs a look.

The test should open `nav_my_tasks`, recreate the activity, idle the main looper, and check that the toolbar title still reads "Мои задания".